The inventory list's filter lets people narrow the list only by place, holder and kit. The category, division, manufacturer, status and "recently added" groups show up empty, even though the synced inventory items carry that data. Users should be able to pick options in each of these groups. Each option should show how many items it lets through, and each pick should be saved at once, the same way the existing groups are. The results count should respect these picks, and clearing the filter should reset them as well, keeping ordering and grouping as they are.

Today `BaseInventoryListFilterViewModel` fills only the ordering, grouping, places, persons and kits groups of its view state. It builds their options from the account's items, and counts the items shown with `options.shows(it)`. The constructor already receives the manufacturer, category, division and item-status repositories and a `DateProvider`, but it never uses them. They are not even kept as properties. The class comment states that categories, divisions and statuses stay empty because the inventory table holds none of their columns. The `Filter` enum lists only ORDERING, GROUPING, PLACES, PERSONS and KITS, so `updateFilterOption` has nowhere to route those other picks. The gap is that the items now carry a category id, a division id, a manufacturer id, a status and a date added, and the filter ignores all of them.

I'll keep the repositories and `dateProvider` as private properties and fill the four id-based groups the same way kits are filled. For each group I load every entry, build an option that is marked picked when its id is in the matching id list of the options, and count the items whose column equals that id. Then I sort with `GatherFilterOptionComparator`. The kit code builds each `FilterOption` inline, but repeating that four more times is noisy, so a small private `option` helper takes the name, id, picked list and count. Divisions come back nullable, so I use `orEmpty()`. Status ids are ints and names are nullable, so I widen the id with `toLong()` and use `orEmpty()` on the name. The new `Filter` values route through the existing `updateFilterOption` to `categoryIds`, `divisionIds`, `manufacturerIds` and `statusIds` on the options. Those fields probably need adding to `InventoryFilterOptions`, along with their part in `shows`.

"Recently added" is different. It is a single choice of an `ItemRecentlyAddedType`, like ordering, not a set of ids. So it gets its own `updateRecentlyAdded`, modelled on `updateOrdering`: it reads the type back from the option's name with `valueOf`, and a null pick leaves things as they are. The option ids are ordinals, because `recentlyAddedNameMap` is keyed by ordinal. I'll note that in a comment, since it is easy to break.

Counting by time needs a reference moment. I'll take `now` from `dateProvider` once per load and pass it both to the per-type counts and to `shows`. That way the options and the total agree, even when a load runs across a day boundary. This means `shows` gains a `now` parameter, and an `addedSince` helper in the data package gives each type's cutoff, with null meaning no cutoff. Edge cases matter here. An item with a null `dateAdded` counts only under the no-cutoff type. The comparison is strictly `after`, so an item added exactly at the cutoff is left out. `shows` has to use the same rule, or the counts will differ from the list.

Other code also needs attention. The clear action should reset every group except ordering and grouping, so I still need to check where clear is implemented. The filter screen has to call the new update functions, including `updateStatus`. Other callers of `shows` need the new argument. I'll also rewrite the class comment: only the actions and ONE-KEY/tracker groups should stay empty.

Tests should pin down a few things. Each new group should list every repository entry, mark the saved ids as picked, and count matching items. Each update should save the right field. `updateRecentlyAdded` should store the type named by the option and ignore null. The recently-added counts should handle null dates and the no-cutoff type. Finally, the total count should equal the number of items that `shows` accepts with the same `now`.